After the app is recreated, for example on rotation or after process death, the filtered listing pages in the pager come back blank. They have no content, and any action that needs their supplier or render fails. Each page should restore with the same data source, rendering, filter and decoration as a freshly built page, and should show its list again.

The adapter builds one ContentListingWithFilterFragment per FilteredPage up front, gives each one the shared supplier, render and decoration plus its own filter, and getItem returns the prebuilt instance from fragments. That only works on a fresh start. When FragmentStatePagerAdapter restores saved state, the FragmentManager recreates the fragments itself. instantiateItem then hands back those recreated instances and never calls getItem. They carry none of the non-parcelable collaborators, so they sit empty, while the prebuilt instances in fragments are never attached.

I could override instantiateItem, call super, and compare the result with fragments.get(position). If it differs, the page was restored. I then give it the same supplier, render, filter and decoration through the existing save* chain. I put it into fragments in place of the prebuilt one so later lookups reach the live page, and I call updateList so it loads. Rebuilding in getItem wouldn't help, because getItem is skipped on restore. Making the collaborators parcelable isn't practical, since they are probably lambdas.

The same-instance check keeps the normal path unchanged. The cast assumes every page is a ContentListingWithFilterFragment<T>, which holds because the adapter only ever builds those. A test should recreate the host activity and assert that each restored page has its supplier and filter and shows its list. It should also check that fragments then holds the restored instances.